RxJava and AndroidX classes are imported under misleading aliases. Observable is called EventStream or DelayedTask, and AndroidSchedulers is called Schedulers. That hides which library type a line really uses and has already led to a wrong comment. The wanted result is for these classes to be referred to by their real names in this activity and the related files.

In SceneEditActivity the settings event stream casts EventBus.getDefault().subject to EventStream and observes on Schedulers.mainThread(). Those names are aliases for io.reactivex.Observable and AndroidSchedulers. "Schedulers" is especially confusing, because RxJava has its own class named Schedulers with different methods. The other files use the same trick with the aliases DelayedTask, BufferSize, ListCallback, CallableObservable and ZipObservable. In ReceptacleMainActivity a comment even says delivery happens on Schedulers.time() while the code calls mainThread(). I am removing the `as` aliases and using the real class names at each use site. Adding clearer aliases would only hide the types again.

Behavior must stay the same. The types and calls are unchanged, including ofType(SettingsRef::class.java), observeOn on the main thread and the EventSubscriber wiring. I need to check each file for existing imports or local names that would clash with the unaliased Observable or AndroidSchedulers. I also need to update comments that name the old aliases. A compile check is the main test. A quick test could also confirm that settings events still reach the handler on the main thread.